The wallpaper purchase dialog still subscribes to the old event-bus message type, so it misses the recharge-success broadcast that other dialogs now receive. After topping up, the diamond count shown in the dialog should refresh like it does elsewhere.

Right now WallPaperBuyDialog's onEvent is annotated with @Subscribe on the main thread. It takes an EventMessage and switches on event.type, refreshing the diamond text from UserSession.getDiamonds() when the value is "RECHARGE_SUCCESS". The recharge notification is moving to ActionEvent, whose key is read through action. BalloonPopLotteryDialog, for example, is switching its onEvent to ActionEvent and compares getAction() to "RECHARGE_SUCCESS". Because EventBus dispatches by parameter type, this dialog would simply never be called once publishers post ActionEvent.

The fix is to change the parameter to ActionEvent, match on event.action, and keep the same "RECHARGE_SUCCESS" branch and refresh logic. I'll swap the import too. I'm not bridging both types here, because the other subscribers are consolidating on ActionEvent. The existing note that rootView may be null and the count then doesn't refresh is unchanged. A test should post an ActionEvent with action "RECHARGE_SUCCESS" while the dialog is registered, and assert that the displayed diamond count updates. I still need to check that no remaining publishers post EventMessage for recharge.